The doc comments on the tests in FindVehicleTest name features by internal codes such as "J14" and "J15". Someone reading a test without the key to those codes cannot tell what it covers. Each comment should instead say in plain words which feature it checks: the nearby vehicle list, or the QR reader with its typed vehicle number. The tests then read on their own, and nothing else about them should change.

In FindVehicleTest, four test doc comments start with a code. "J14" marks the nearby list tests, which show the nearest vehicles and say there is none when the user is beyond 2 km of every vehicle. "J15" marks the QR and typed-number tests. "J15's refusals" marks the test that refuses a foreign code, an unknown or unavailable number, and a number that is too long. The codes carry the meaning, so anyone who does not know them only half understands each comment. I can either explain the codes somewhere or drop them. Dropping them and naming the feature in the sentence is simpler, and it keeps each comment self-contained.

So the first comment loses its "J14:" prefix. The second becomes "The nearby list far from every vehicle (beyond its 2 km)". The third loses "J15:". The refusals comment starts with "The QR reader's refusals". The 2 km figure and the described behaviour stay as they are, and no test name, assertion or annotation changes, so no new test is needed. The same codes probably appear in comments in other test or source files, and those files still need a look so the wording matches across the project.